The push channels for bet history, bet placement, cash-out and system messages are tied to in-house helper packages. These cover the logger, the observer and message types, a concurrent set and a JSON codec. The JSON parsing also calls parser methods whose names are unclear. We are moving the real-time connection to a CometD/Bayeux client. These channels have to receive and parse messages from it, log through SLF4J, and use standard Jackson and JDK collections. Callbacks, subscription timing and the parsed results must stay exactly as they are.

Today BetHistoryChannel implements ChangeObserver. Its onChanged receives an ObservableSource and a WebSocketMessage and hands parseBetHistory to the context's executor. parseBetHistory builds a parser from message.getPayload() through mJsonFactory.n and walks the tokens with methods called A1, N, o1 and K1. From how they are used, they read as advance, current field name, text and skip children. Callbacks sit in a CopyOnWriteSet. Subscribing and unsubscribing go through mWebSocketManager.subscribe and unsubscribe. Neither the observer type nor the message type exists in a CometD client, so the class cannot take part in the new transport as written.

I want the class to implement ClientSessionChannel.MessageListener directly. onMessage then receives a ClientSessionChannel and a Bayeux Message. Parsing takes message.getJSON(). The Bayeux envelope carries the payload under a top-level "data" field. The parser already looks for exactly that: an outer "data" whose inner object holds "type", "operation" and a "data" array of bets. So the field walk probably needs no structural change. I could wrap the old observer interface in an adapter around CometD listeners, but that keeps the in-house layers alive for no gain. The other channels are moving the same way, so a straight replacement is more consistent.

The replacements should not change behaviour. CopyOnWriteArraySet keeps the semantics the subscription logic relies on: add returns false for a duplicate, and iteration is safe while callbacks change. The add path still subscribes only when the callback is new, it is the only one, and isConnected is true. The remove path still unsubscribes only when the set is empty while connected. The JSON factory gets an ObjectMapper as its codec. The parser calls become nextToken, getCurrentName, getText and skipChildren, one for one, so the control flow stays token-for-token the same. Message handling should still leave the delivering thread. It moves to the context's task queue via post, but the comment about that still names the context executor.

One thing deserves care while I translate: the inner bet-array loop advances the parser twice on every pass, once in the while condition and once in the END_ARRAY check. I keep the translation faithful here. How that loop behaves on arrays with more than one bet is worth a separate look.

This depends on other pieces. WebSocketManager needs subscribe and unsubscribe methods that accept a MessageListener for a comet channel. The client context needs a task queue with a post method. BetPlacementChannel, SystemMessageSubscription and CashOutChannel get the same import, logger, set and parser changes. Bet.BetBuilder.parseFrom receives the Jackson parser, and it still needs a check that it does not call any of the old unclear method names itself. SLF4J and the CometD bayeux artifacts must be available to the build.

Tests should feed a Message whose getJSON() returns a known envelope and check several things. Every callback must get one list containing the parsed bets. Callbacks must fire only when both type and operation were read, even if the list is empty. Unknown fields must be skipped. Malformed JSON must be logged, with no callback. Subscription should be asserted to happen only on the first callback while connected, and unsubscription only when the last one is removed while connected. With no callbacks present, onConnected must not subscribe. onMessage must post to the task queue instead of parsing inline.